BaseActivity holds the Google sign-in session in a field whose type and constructor arguments have unclear names, so it is hard to tell what the session is or what `logout()` acts on. The session handling should read as Google sign-in code, matching the sign-in launch in the login click listener, without changing when the session is created or cleared.

Today `onCreate`, when the application's `screenComponent` is non-null, binds the user and assigns `userSession` a `vg.a_2` built from `this` and a `ji.e_2(6)`. It also builds a second `vg.a_2` from a `qc.d_2(6)` and discards it. Then it registers `logoutReceiver` for "logout_broadcast". `logout()` copies the field and calls `m()` only when it is non-null, since the field stays null if no component was found. The only problem is naming: none of these types says it is the Google sign-in client or its options. So I am retyping the field, the local in `logout()` and both constructions to `googleauth.SignInClient` and `googleauth.SignInClientOptions`, keeping the argument 6 and the call to `m()`.

One caution: today the two constructions take different option classes, `ji.e_2` and `qc.d_2`, but after the rename both take `SignInClientOptions`. I still need to check that those two classes really are the same options type before I merge them. I leave the discarded second client as it is, because changing it is outside this rename. The login click listener gets matching names at the same time. Other users of `vg.a_2` also need a look. A test should check that `userSession` stays null without a component and that `logout()` then does nothing. It should also check that with a component the session is created and `m()` runs on logout.